The Robolectric test classes across the doctor program each run under the stock RobolectricTestRunner. We want every one of them to run under the project's own shared runner, so the whole suite gets the same test environment and the chat-related setup, instead of each test settling that for itself.

Today RecyclerAdapterTest is annotated with RobolectricTestRunner, and so are the other suites: ServerJsonMappingTest, PdfUtilsTest, SqliteDbTest, DownloadManagerTest, HxLoginHelperTest, the shop and pharmacy screen tests, and more. Each one gets plain Robolectric with whatever defaults it picks. The project has a shared runner, ChatProgramRunner in com.elrivia.testsupport.chat. Probably it extends the Robolectric runner and adds the program's setup, since the tests keep using Robolectric, RuntimeEnvironment and the shadows. I still need to look at what that runner really configures. Repeating that setup per test or per class through config would drift over time, and one runner avoids that.

So in each class I only replace the import and the @RunWith argument. The tests themselves stay as they are. Shadow calls such as shadowOf(Looper) in this file have to keep working, so the runner must still hand out Robolectric shadows. The tests to watch are the ones that lean on timing and the main looper.